The speedometer screen gets three things wrong. Ending a trip while it is paused loses the open pause: it is not counted as paused time, and the saved travel time does not leave paused time out. Leaving the screen mid-trip lets the on-screen clock keep ticking and leaves the location client connected after the activity is destroyed. With no trip running but a low- or high-speed alert on, stopping the activity drops location updates, so the alert can keep sounding after the speed is back within the limit. All three make the saved trip or the alert wrong.

When the trip ends, the code already closes an open stop: it adds the time since stopTimeStart to stopTimeMilliSeconds and clears stopTimeStart. An open pause is not closed the same way. If End comes while pausedTime is still set, that stretch never reaches AppManager's paused total. Also, timeTravel is computed as elapsedTimeInMilliSeconds minus stopTimeMilliSeconds, with no paused time taken off. pausedTimeInMilliSeconds is stored from getSmPausedTime(), so the paused total is known; it just is not subtracted. I'll close the pause the way the stop is closed: when pausedTime > 0, call smAddPausedTime with the time since pausedTime, then set pausedTime to 0. Then I'll subtract getSmPausedTime() in the timeTravel formula. A test should pause right after start, wait a little over a second, then end. It should check that pausedTimeInMilliSeconds is at least 1000 and that timeElapsed equals timeTravel.

onDestroy stops location updates and removes the weather listener. It leaves dotRunnable posted on the handler and the GoogleApiClient connected. That is probably why the clock text keeps changing after the activity is gone. I'll remove the dotRunnable callbacks and disconnect the client there. LerMainActivity gets the same two calls. A test should start a trip, pause, stop and destroy the activity, clear the elapsed text, idle the looper for two seconds, and check that the text stays empty and the client reports it is not connected.

In onStop the client disconnects whenever trackStatus is TrackStop. The speed alerts rely on location fixes, and the alert test expects a fix after stop to silence an alert at 18 km/h. So I'll disconnect only when no trip is running and neither isLowSpeedEnabled nor isHighSpeedEnabled is set, and update the comments on onStop and TrackStatus to match. The onStop comment should point to onPause as following the same rule, but I still need to check that onPause actually checks both alert flags.